CountdownTimer is cluttered with throwaway local variables. A field is read from the service into a one-off local with a meaningless numbered name such as notificationBuilder1, countTimer1, timerInterface, audioHelper1, ttsHelper1 or vibratorWrapper1, and the local is used once on the very next line. The same pattern shows up in the session-state post. It makes the tick, step-completion and callback-dispatch code harder to read and review than it needs to be. The wanted outcome is a cleaner CountdownTimer that reads naturally, with behavior unchanged: the same notifications, timer updates, event posts and delayed callbacks, in the same order.

In CountdownTimer, the tick path publishes the tick and then copies service.notifier into notificationBuilder1 before calling updateNotification with forced set to false. The step-completion path does the same thing several times. It copies service.timer into countTimer1 to call setRemaining with nextDuration. When pauseAfter is false, it copies service.timer again into timerInterface to call resume. At the end it copies the notifier again for a forced update, and builds a SessionStateData into a local named tick just to post it on EventBuses.lifecycleBus. The three callback senders each copy service.audioHelper, service.speechHelper or service.vibratorWrapper into a local, then call sendMessageDelayed on that helper's handler. None of these locals are reused or guarded.

So I'll inline each one into a direct field access. That means service.notifier.updateNotification(...), service.timer.setRemaining(...), service.timer.resume(), and service.audioHelper.audioHandler.sendMessageDelayed(msg, delay), with the same pattern for the speech and vibration handlers. The SessionStateData goes straight into post. Another option is to keep the locals but give them meaningful names. That still leaves a declaration whose only job is to be read on the next line, so inlining is clearer. I'm making the same cleanup in the other files I'm touching, for example AppState and ActSessionEdition, where repeated re-reads of currentSession collapse onto the session already fetched.

For ordering, each local was read immediately before its single use. Reading the field at the point of use therefore yields the same object, and no intervening code could reassign it. The second service.timer read is inside the !pauseAfter branch, where timerInterface already read it, so nothing changes there either. The comments attached to the notification updates stay in place, including the note that the forced update runs on both paths. If any of these fields were ever null, the call would fail the same way before and after, since the old code dereferenced the local with no check.

Because this is behavior-preserving, existing tests should be enough. A test worth pinning down checks the completion path. With pauseAfter false, the timer's remaining time is initialSeconds times 1000 minus the leftover, and the timer resumes. With pauseAfter true, it does not resume. In both cases updateNotification is called with forced set to true, and a SessionStateData carrying the current playback state is posted.